This suspend lambda for the calendar view model is hard to read and maintain because its core types carry short, unclear names. The coroutine base class, the function interface, the continuation, the scope, the unit value and several collection and equality helpers are all cryptic. Other coroutine bodies in the project use different short names for what look like the same concepts, so nobody can see that they share one contract. I want the familiar coroutine and helper names used consistently across these classes, with comments matching, so reviewers can follow the code. Behaviour must not change.

Right now CalendarSetupSuspend extends bm2 and implements ij0. Its constructor takes an ex as the continuation. In i it reads the unit value from kx2.a and casts its two arguments to oy and ex. t also takes and returns ex. Inside v the helpers are just as unclear. sw0.f compares the created calendar's id with "android:" plus the inserted id. ae1.u and pp.m0 size the deletion map. pq1 is the key built from calendarId and uid. op.u0 turns the collected account ids into the returned list. Several branches also return kx2.a directly. None of this is wrong, but the reader has to guess at everything.

The bigger problem is that the other coroutine bodies disagree. SyncTask extends SuspendBlock and uses TaskContinuation, TaskScope and UnitValue.INSTANCE. CalendarSuspendAction extends af2, implements pg0 and takes an aw continuation. These are probably the same base class, function type and continuation under three sets of names, which hides that they share one calling convention: t builds a copy, then v runs it with unit. My plan is to settle on one vocabulary everywhere. The coroutine types are SuspendLambda, TwoArgFunction, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. For the helpers I use ObjectUtils, MapHelpers, ListUtils and ValuePair, with UnitValue.a as the unit instance. I considered keeping a local alias per file, but that would keep the inconsistency this work is meant to remove.

Since this is a rename, the main risk is changing meaning along the way. The local unit is now declared as Unit but still read from UnitValue.a. I need to confirm that UnitValue.a really is the Unit instance, so that the returns from cases 3, 7, 12, 14 and 15 and the value passed to v in i keep the same identity. The casts in i change type but must still work at runtime, so the continuation passed in has to implement the Continuation interface. The super(2, continuation) call and the byte label handling stay as they are. Labels 0 to 17 keep their own branches, and anything else, including 18, still falls to the default branch. g21.I is not part of this change and stays.

Comments also need updating, or they become misleading. Three comments name helpers directly. The capacity comment says "ae1.u of the deletion count". The summary comment says the list is presized to "pp.m0 of the rows". The default-branch comment says the ids go to "op.u0". Each should name the new helper. The capacity comment also describes behaviour that must survive unchanged: the value is MapHelpers.u of the count, not the count itself, and it is raised to at least 16. So a result of 5 gives 16 and a result of 40 stays 40.

Other places must move with this file. The ComposeHelpers launcher now takes a CoroutineScope and a TwoArgFunction block. Its host checks use ObjectUtils.f, and its octet list uses ListUtils.capacityFor. SyncTask and CalendarSuspendAction move onto SuspendLambda and Continuation. Anything that subclasses or calls these types, or references the old helper classes, probably needs the same update, and I still need to search the project for leftovers. Each file also needs the new imports.

For tests, the main check is that the project compiles with no stale references. Behaviour tests should then confirm these points. Case 3 clears the cache and returns the unit instance. A failed preference commit in the review-notice branch logs a warning and returns null. A readable inserted calendar whose id does not match still throws. The deletion map is sized at no less than 16. The default branch returns queued account ids in snapshot order, keeping duplicates.